Several parameter and local variable names in the Weex install helper are misleading. The version parameter is called `v`. The array of asset entry names is called `lists`, and each entry is called `list`. The opened asset stream is called `open`, which reads like the method it comes from. These names make the asset-copy logic harder to follow. I want clear, descriptive names with behaviour left exactly as it is.

`saveLastVersion` stores its argument under KEY_MAIN_APP_LAST_VERSION through `SPManager`, but the argument is just `v`. `copyFilesFromAssets` calls `getAssets().list(fromPath)` and treats a non-empty result as a directory. In that case it creates `desPath` and recurses for each child. Otherwise it opens the asset and writes it with `FileIOUtils.writeInputStream`. The names work against this: `lists` holds entry names, each `list` is a single name, and the stream is `open`. I am renaming them to `version`, `names`, `name` and `input`. That keeps the recursion readable, with `fromPath + "/" + name` clearly building a child path.

These are local and parameter renames only, so callers, signatures, the try-with-resources close and the empty-array directory check all stay the same. There is nothing in this method to restructure, so a rename is all it needs. In `SPManager`, the `putInt` and `putLong` value parameters are named `b`, and they get the same treatment so the naming is consistent across the pair. No new test is needed. Existing behaviour checks on version storage and asset copying should still pass unchanged.